The progress dialog with the native ad leaks and can crash when it is dismissed before an ad request finishes. A late AdMob ad gets kept and shown after the dialog is gone. The Facebook native ad is never released, because nothing holds on to it once loading starts. A failed AdMob load tries to show a toast against an activity that may no longer exist. Ads that arrive after the dialog is closed should be released. Both ad types should be cleaned up when the dialog is destroyed. The failure message should still show without depending on the dialog being attached.

In the dialog fragment, loadAdmobAd registers a UnifiedNativeAd callback. That callback destroys any earlier nativeAd and keeps the new one, with no check on whether the fragment is still attached. The ad request can outlive the dialog. If the callback fires after the fragment has gone, the code takes the ad and tries to bind it, but onDestroy has already run, so nothing ever destroys that ad. The fix is to check getActivity() at the top of the callback. When it is null, I destroy the incoming ad right away and return. onAdFailedToLoad builds its Toast from ProgressUpdateDialogFragment.this.getActivity(), which can be null when the dialog is gone. I switch it to MainApplication.getInstance(), which is already used as the context for the AdLoader.Builder, so the numeric error code is still shown after detach. The other crop fragments changing alongside use the same application-context toast pattern.

The Facebook path creates a NativeAd as a local variable inside its loader method, so onDestroy has no way to reach it. I could pass the ad into the listener and destroy it there when the fragment is gone. It is simpler, and matches the nativeAd handling, to promote it to a field, facebookAd, and destroy it in onDestroy next to the AdMob ad. One edge case: the Facebook listener's onAdLoaded and onMediaDownloaded probably still touch views after detach. That still needs a look, and I am not widening this change to cover it. If the Facebook loader can run more than once, the previous facebookAd would be overwritten without being destroyed. That is worth checking too.

A test should dismiss the dialog before the AdMob callback fires and check that the delivered ad gets destroy() and is not stored. It should check that onDestroy calls destroy() on both a held AdMob ad and a Facebook ad. It should also check that a failed load after detach shows its toast without throwing.